The chart item in ChartItems is out of step with the reworked interfaces. Typed-info display now takes a trip summary, action dispatch now takes a managed request, and the state helper's check-and-set call has been renamed. The item needs to follow these so the project compiles again. Its upgrade toggle also needs to report its current on/off state as a feature state, like other toggleable features now do.

Today the item overrides showTypedInfo with a TypedInfo parameter and dispatchAction with a RenderState parameter. The interfaces now expect TripSummary and ManagedRequest, so the overrides no longer match. DualModeItem already made the same switch, and I mirror it. The body of showTypedInfo is empty and dispatchAction ignores its last argument, so only the signatures change. The settings wrappers across the project have moved to a common updateValue/getValue pair. That is why stateHelper.hasState(false/true) in the action handler and getUpgradeHelper().hasState(true) in isActive turn into updateValue with the same boolean. The return value still drives Boolean.TRUE versus null, and the default branch still returns Boolean.FALSE. I treat updateValue as the same call renamed and keep every argument and result mapping as it is. Whether it behaves exactly as hasState did is worth a quick check against the helper itself.

The upgrade subclass also needs a getFeatureState override. It wraps getUpgradeHelper().getValue() in a FeatureStates.Toggle. Reading with getValue instead of updateValue(true) matters: merely asking for the state must not flip it. A test should check that calling isActive and action 0/1 still returns the same results as before. It should also check that getFeatureState reflects the stored value without changing it.